A discount on a bill is sent to the server with only the table, the section/field and the amount. That works only when a table is behind the bill. A cashier's direct sale has no table, so there is nothing to tie a discount to that specific bill, and when a table holds several bills the request does not name which one it is for. Applying a discount, from this discount screen and from the checkout view, and cancelling one should name the exact bill, so that table-less sales can be discounted too.

The discount screen's showMenu takes a table id, an order id and a total, and stores them on the view. tableDiscount then builds its request body from tableId, orderId and the discount through FormData.totalDiscount. On the checkout side, the order-discount button calls showMenu with sectionId in the order-id slot, so what this screen calls orderId is really the field id, and that is what ends up in "field_id". Nothing in the request points at the bill itself. For a direct sale tableId is null, and the server has nothing to identify the bill by.

I want to pass the bill's id through rather than reuse one of the existing arguments. Reusing orderId would break the meaning of field_id for table bills. So I am adding a separate billId field that showMenu sets on each open alongside the others, and that tableDiscount passes as a fourth argument. FormData.totalDiscount gains an id parameter that it writes as "id" next to table_id, field_id and discount. Every caller of totalDiscount has to change: this screen's tableDiscount, plus the fragment's own tableDiscount and cancelDiscount, which pass its orderId. The button handler passes the same orderId into showMenu. Any other callers of showMenu or totalDiscount still need a look.

The edge case is a null tableId for direct sales. That stays allowed, and billId carries the identity. billId also has to be reset on every showMenu so a previous bill's id does not leak. A test should open a bill, apply a discount and check that the request or the bill summary reflects it, including for a sale with no table.